Status-bar styling is applied through two helpers, StatusBarHelper.setStatusBar and StatusBarUtils.setStatusBarMode. Different screens use different ones. The speed-test screen should use the same status-bar utility and call as the other activities, so there is one consistent API to maintain.

SpeedTestActivity imports unnamed.StatusBarHelper. In onCreate, right after super.onCreate and before setContentView, it calls StatusBarHelper.setStatusBar(this, false). The review screens, the WiFi detect screen and SignalPlusActivity are all being moved onto one entry point, StatusBarUtils.setStatusBarStyle(this, false). If this activity stays on StatusBarHelper, it keeps the duplicate helper alive and may no longer compile once the old one goes. So I swap the import to unnamed.StatusBarUtils and change the call to setStatusBarStyle with the same false argument.

I keep the call where it is. It stays after super.onCreate, so the window exists, and before setContentView. That way ordering and behaviour stay the same. I am not adding a wrapper around the old name, because the other callers are moving at the same time. A quick check should confirm the speed-test screen still gets the same non-light status bar as before, and that the back button still finishes the screen.